The generated `setField` overrides in the Contentful model helpers, including the one for `AirportResponse`, use a convoluted expression-bodied form. They should be plain block functions like the newer helpers, keeping the same contract: known field sets and returns true, unknown returns false.

Today `setField` is an expression body: a `when` whose branches are property assignments, an `else -> return false` escaping from inside that expression, and a trailing `.let { true }` that throws away the `when` result to produce true. This works only by accident of how it is shaped. It uses a `when` in expression position with assignment branches, and a `return` inside an expression body. The compiler is strict about both, and a reader has to untangle the whole thing. I'll switch to a block body: run the `when` as a statement, keep `else -> return false`, then `return true`. That matches the style of the new helpers such as `CardItemResponse$$ModelHelper`.

The other helpers with the same shape (`AlertResponse`, `AirlineResponse`, the accordion ones, `AirportFenneNorResponse`) get the same fix. Any remaining ones still need a look. Edge cases stay as they are. A null or unknown `fieldId` returns false. A null value casts fine to `String?`. A non-string value throws from the cast. Tests should pin down four things: true plus the field being set for IATA, ICAO, CITY and NAME; false for an unknown or null id; null clearing a field; and a `ClassCastException` for an Int value.